The font picker adapter, shared by the text-adding screen, the photo collage, Insta Square and Cascade editors, has the generic name collage_Adapter. That name doesn't say what it does, so anyone reading a field typed collage_Adapter has to open the class to learn it builds the font grid. Give the class a name that says it is the font grid adapter. Every screen that uses it should keep working exactly as before.

Right now collage_Adapter is a BaseAdapter in the functionalitys package. It takes a context, a cell layout, an array of font asset paths and a collage_Inteface listener. Each cell shows text in one font, and a click passes that path to onFontSelected. The class is fine. The problem is only its name, which is too vague, especially in a codebase that has many grids and adapters. I'm renaming it to collage_FontGridAdapter. I'm not adding a wrapper or keeping the old name as an alias, because a second name for the same thing would keep the confusion going.

A rename like this touches every reference. In this activity that means the import, the adapter field type and the constructor call with R.layout.pcpe_act_file_28 and fontPaths. Outside it, I have to update Photo_Collage_Activity, Insta_Square_Activity1, CasCade_Functionality_Activity, the three font or style tab click listeners, and collage_FontGridClickListener, whose field and constructor parameter use the adapter type. The constructor arguments stay the same, so behaviour doesn't change. A full build is the real check that nothing still points at the old name. I also need to search for any use of the old name in strings or reflection. On a device, picking a font on each of those screens should still apply it.